The "same city" card feed and the check on how many chat greetings are left build their URLs with a path that starts with a slash. Because the base domain ends in one, the request goes to an address with a double slash, unlike every other endpoint. Both should resolve to the same clean form as their sibling endpoints.

In ApiConfig, every endpoint joins getDomianName() with a relative path such as "card/week_newest". CARD_NEARBY and FRIEND_CHECK_ADD_COUNT are the two exceptions. They append "/card/nearby" and "/friend/hello_talk_times", so a base ending in "/" gives "//" before the path. Some servers and proxies accept that. Others redirect it, reject it, or route it to a different handler. Either way the two calls don't match the pattern the rest of the file follows, and the doc comments already point out that mismatch.

I could strip the duplicate slash centrally in getDomianName() or in the HTTP layer. But that would change how every URL is built just to fix two literals, so I'll drop the leading slash from just these two. Nothing else about these methods changes: the names, the call sites and the other endpoints stay the same, and the explanatory comments go because the quirk is gone. The upload-host overrides elsewhere are a separate concern. A test should assert that CARD_NEARBY() and FRIEND_CHECK_ADD_COUNT() equal getDomianName() plus "card/nearby" and "friend/hello_talk_times". It should also check that no endpoint built this way contains "//" after the scheme.